The shared view binding used by the device timer activity and several popups has no layout entry for the notification fragment. NotificationFragment has ten buttons: callback, database, media store, pin shortcut, remote config, share, upload image, web fragment, web socket and web socket RPC. None of them get fields or assignments in the binding, so the fragment cannot reach them through it. The binding should expose these buttons and fill them when that fragment's views are handed over.

ActivityDeviceTimerBinding is one class shared by several layouts. The caller passes a root, numbered views and a variant, and a switch on the variant decides which fields those views fill. The class comment in the sibling bindings says the other fields stay null. Variant 8 already maps DoubleTrackCurtainPopup, and the branch just before it fills buttonPower, buttonTimer and textDeviceName. There is no arm for the notification fragment, and none of its button fields exist, so whatever view it hands over is dropped.

I am adding ten Button fields, kept in alphabetical order with the existing ones, and a case 7 arm labelled fragment_notification. It assigns view1 through view10 to buttonCallback, buttonDatabase, buttonMediaStore, buttonPinShortcut, buttonRemoteConfig, buttonShare, buttonUploadImage, buttonWebFragment, buttonWebSocket and buttonWebSocketRpc, in that alphabetical order. That means the fragment's caller has to pass its views in exactly that order. I still need to check that the caller does this and that it passes 7 as the variant. I could write a separate binding class for the fragment, but this class already serves several layouts through variants, and the related bindings are moving to the same pattern, so adding an arm fits.

Other variants leave the new fields null, so code for those layouts must not read them. Variant 7 leaves the timer's own fields null as well. A test should build the binding with variant 7 and ten distinct buttons, and check that each field holds the view in its position. It should also check that a different variant leaves these fields null.